In checkout, tapping the stored global vault phone number logs the payer out at once, with no chance to confirm or do anything else. Manage cards has no real entry point, and the payment options screen never shows the autopay terms when the payment is a standing instruction. Tapping the phone number or the settings icon should open a settings sheet offering Manage cards and Log out. Manage cards should open the saved options exactly once, and going back should return to payment options. The standing instruction summary should appear only when standing-instruction parameters are present.

Today `resetState(resetGlobalVault = true)` sets `gvLogout`, so tapping `tvGlobalVaultPhoneNumber` ends the session immediately. The fragment test pins that behaviour: it expects a sheet whose view is a `TextView` carrying `payu_gv_logged_out`. Manage cards is only reachable by a test writing `openManageCards` directly. Both are plain `MutableLiveData`. That probably means a fragment observing them again after coming back to the screen would receive the stale `true` and re-run the logout or reopen saved cards.

I want `resetState` to reset only `gvUnlockState` as the sheet opens. The activity's `bottomSheet` observer can then bind the `global_vault_logout_bottomsheet` layout itself when no listener is passed. Its Log out and Manage cards buttons post to `gvLogout` and `openManageCards`. I considered keeping the instant logout and adding a separate manage-cards entry. The existing logout sheet layout and the `ivGvSettings` icon already suggest a single settings sheet, so one sheet for both actions fits better. Turning the two signals into one-shot request live data is what makes "once" true after pressing back.

The view model also fills `siSummaryTitle` from `Utils.getSiSummary` on the payment params' `payUSIParams` when the API layer loads. When `payUSIParams` is null nothing is posted, and the summary must stay hidden. The wallet screen changes alongside this. Its consent text becomes the SI terms, and the merchant's custom note moves into `siSummaryTitle`. The wallet tests already reflect that swap. The example's API layer now carries the PhonePe wallet offer itself. That is why the offers list opened by `changeOfferButton` gains "₹75 off" as a fourth entry here and in the net banking test.

The tests should pin several things. Tapping the phone must leave the token in place. Only `btnGvLogout` in the sheet should clear it, hide `phonesettinglayout`, and leave just "Sodexo" and "Closed loop wallet". Manage cards, reached from `ivGvSettings` and then `btnManageCards`, should list all four saved options. Back should land on `PaymentOptionFragment` and not bounce into `SavedCardsFragment` again. The SI summary should read "Autopay of ₹1,000.00 every 1 month, from 2026-12-13 to 2027-12-13", then disappear when `start` runs with `payUSIParams` set to null.